When the server rejects a feedback submission, the app should not leave the user stuck. The loading dialog must close, the feedback screen must stay open, and the text the user typed must still be there so they can try again. Today this failure path has no test coverage, so a regression here would go unnoticed.

The settings tests cover only the happy path for feedback. The user types text, taps the right button of the top bar, the form posts "content" to mymodel/auth/userfeedback, and the screen finishes. Nothing pins down what happens when that request comes back as an error. The risky outcomes are a loading dialog that keeps spinning and a screen that closes anyway and throws away what was typed. The pet edit and pet add pages share the same shape of failure, so I'm adding the same kind of check to those tests too.

I'll write a Robolectric test that answers the endpoint with an error message of 提交失败. It opens feedback from the mine tab, types "More cats", and submits. Then it waits until the toast shows that message and settles the main looper. After that it asserts three things: ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and the text field still holds "More cats". Waiting for the toast before settling matters, because the callback probably arrives off the main thread. Checking isShowing on the latest dialog assumes the loading dialog is the most recent one, which is probably true but worth confirming.